The JSON model classes, starting with AttributeChange, are annotated with short, opaque annotation types whose meaning is unclear. Readers cannot tell how the fields map to JSON keys. Readers should see the standard Gson serialization annotations, so the parsing contract is obvious and easy to maintain.

AttributeChange declares seven fields, each carrying two annotations: c_2 with the JSON key ("name", "version_date", "type", "change", "version", "old", "new") and a bare a_2. The names say nothing, and a reader has to look them up to learn that they mean the serialized key and exposure. I am putting Gson's SerializedName and Expose in their place, with the same key strings, so each field maps to the same JSON key as before. I am not writing a local wrapper annotation, because Gson only honours its own annotation types, and the fields have to keep working with it.

The same swap is needed in the sibling models, such as FifaYearInfo, PlayerResponse and SeasonInfo, and in the api model classes. Whether t7.a_2 and t7.c_2 are still used anywhere else needs a check. A parsing test should pin down that "old" and "new" still fill oldValue and newValue, and that missing keys leave those fields null.